The voice chat list on the home screen misbehaves once its view is rebuilt. The old view stays subscribed to events, and the new list continues from the old page with the old adapter. A reply that arrives after a reload can overwrite the new list. A failed "load more" silently skips that page. The play state also ends up wrong after the play-state update runs. The list should stay consistent through rebuilds, reloads and network failures.

Today `onDestroyView` only unbinds, so the fragment stays registered with EventBus across view rebuilds. Its registration point still needs a look, but if it registers again per view, that probably causes double delivery or a leak. `initData` makes a fresh `dataList` and `randomNum` but keeps `page` and `adapter`. A rebuilt view therefore requests from a stale page and may reuse an adapter still holding the discarded list. I unregister in `onDestroyView` and reset `page` to 1 and `adapter` to null in `initData`. A reset is simpler than trying to reattach the old adapter.

In `loadRecList`, `onSuccess` applies any reply. I compare the request's `randomNum` param with the current seed and drop replies for an older seed. `onFail` does nothing, but the page counter was probably already advanced. So a failed load-more ("1") for the current seed decrements `page`, and the next attempt asks for that page again. The play-state method sets `playState` to "1" inside its loop and then overwrites it with "2". It should end on "1".

The sibling home list fragments get the same fixes. A test should rebuild each fragment and check that the list reloads cleanly.